The user-role test that saves the role configuration and then reads the resulting config XML rejects the file whenever the substring "temp" appears anywhere in it, including in unrelated words. It should fail only when the removed "temp" entry itself is still present.

After the batch save, the test reads WEB-INF/configs/oms-core-configs.xml. It checks that "editor" and the oms.views./itapp.code.allow.roles key are present, and that "temp" is absent. That absence check is a bare substring test. Any word containing those four letters elsewhere in the saved XML, in a comment, attribute or other config text, makes the assertion fail even though the entry was removed correctly. So the check is probably firing on unrelated content, not on a real leftover. I will tighten it to look for "temp" with double quotes around it, which matches the entry as a value and not as part of a longer word.

One edge case needs a look. The quoted form only works if the writer emits values in double quotes. If it ever uses single quotes or bare text content, the check would pass without testing anything. I should confirm how the entry appears when it is present. The neighbouring assertion, that no oms.views./itapp.itemdata. key remains, stays as it is.